On the score card screen, the new-high-score sound ignores the player's game sound setting. Turning game sound off in settings does not silence the high-score jingle, which can only be controlled through a different, older preference. The jingle should play only when the game sound setting is on, the same as other game sounds.

In ScoreCardActivity, each branch that shows newRecordImage for a new top-three score also starts highScoreSound, gated on preferences.getBoolean("sound", true). The branches are an empty list with a non-zero score, one or two stored scores that differ from this score, and more than two scores where the third is lower. The game sound switch probably writes a different key, "sp_set_game_sound". The "sound" key probably isn't written by the current settings screen at all, so it always reads as true and the sound always plays. The fix is to read "sp_set_game_sound" in all four branches and keep the default of true, so new users still hear it.

I'll keep the branch structure as it is and change only the key, plus its comment. I should check that no other screen still reads "sound" for game audio. A test should set sp_set_game_sound to false, reach a new record, and check that newRecordImage is visible and highScoreSound does not start.